The security type of a saved network is compared against hand-typed string literals such as "OPEN_NETWORK", "WEP" and "WPA" across the app. The same goes for the bundle key used to pass a network to the management screen and the wifi-update broadcast action. A typo in any copy fails silently. These values should each be defined once and shared by every place that uses them.

In WifiManagement, two places check whether the network is open by comparing wifi.getPassword().getSecurityType() with the literal "OPEN_NETWORK". One is the setup that hides the password label and clears the field so an open network is saved with an empty password. The other is the resume path that shows lblOpenNetwork again after onPause hid it. WifiCheckerService switches on the same raw strings to choose WEP, WPA or unencrypted connection. If any copy drifts from what the model stores, the branch is simply skipped and nothing reports it. The natural owner of these values is the Password model, so I reference constants there and import Password in this fragment. The service's switch cases need compile-time constants, which static final Strings satisfy.

The same cleanup covers the "intent_wifi" bundle key. The adapters will use WifiManagement.INTENT_WIFI, so this class must declare that constant. Whatever reads the bundle back probably needs a look so it uses it too. "broadcast_update_wifi" moves to Constants.BROADCAST_UPDATE_WIFI, and any sender still needs a look. Behavior should not change. A test should pin down that the constants keep their exact string values, since stored data and existing broadcasts depend on them.